Some identifiers in LoanViewModel are hard to read. Two network callbacks name their result parameter with a single letter, `r`. The `uploadUserInfo` parameter is called `usePrice`, but it is sent under the `userPrice` key. I'd like these renamed to clear, consistent names so readers don't have to guess what each one holds. Behaviour, the method signatures' types and the request keys must stay exactly as they are.

Both `onSuccess` overrides take an `HttpResult` named `r`. The one for `LoanRecommend` reads `getData()`, merges its records into `exposedRecords` and posts `true` to `recordsReady`. The one for `ProductConfig` pulls the config into `cfg`. A single-letter name tells a reader nothing, so I'll call each parameter `response`. In `uploadUserInfo`, the first argument is named `usePrice` but is put into the map as "userPrice". That looks like a typo and makes it unclear whether it is a different value. Renaming it to `userPrice` makes the name match the key.

All of this is local renaming. Parameter names are not part of the Java method contract, so callers of `uploadUserInfo` still compile unchanged. The overrides are matched by type, not by parameter name. I will not touch the map keys "userPrice", "maxRepaymentPrice" or "processType", or the `TextUtils.isEmpty` guards, since changing them would alter the request. Every use inside each method body has to follow the rename, or the code won't compile. A test only needs to confirm that `uploadUserInfo` still sends the same three keys with the passed values, and skips the request when the price or the max price is empty.